In the BLE scan callback of MyBleService, the device name sits in a one-letter local `s`. That makes the logging line and the "IM" prefix check harder to read than they should be. The variable should get a descriptive name, and scanning behaviour must stay exactly as it is.

In `onLeScan`, the result of `device.getName()` goes into a local called `s`. That local is logged together with the address and rssi. It is then tested for null and for the "IM" prefix before the code that clears the shared handler's pending tasks. Nothing is broken here. A name like `s` just gives no hint of what it holds, so I want to call it `name`. The callback calls `device.getName()` once, and the local only ever holds this one value.

This is a rename only. The null check comes before `startsWith`, and that order has to stay, because `getName()` can return null for devices that advertise no name. The log text and the prefix also stay the same. No behaviour changes, so I don't need a new test. Any existing test for this path should still pass: a nameless device must be ignored, and a device whose name starts with "IM" must still reach the handler-clearing branch.